The search screen's paged product results are typed as possibly-null paging data, so every consumer has to handle a null that never really carries meaning. Search results should be exposed as non-null paging data of non-null products, so observers can read them without null checks.

In SearchViewModel, `_productListData` and `productListData` are typed as `UIState<PagingData<ProductModel>?>`. The nullable marker seems to come from the use case: `GetSearchResultsUseCase` is declared over `DomainState<PagingData<ProductModel?>?>` and takes a nullable input. I'm tightening that use case to a non-null input and `DomainState<PagingData<ProductModel>>`. Once that happens, the view model flow no longer needs to accept null. I'll make the flow `UIState<PagingData<ProductModel>>` so the declared type matches what the use case actually returns, rather than keep a looser type that leaves null handling in the UI.

I'm doing the same kind of UIState generic alignment in other view models. Some become stricter, like order details. Others go the other way, like categories, account details and contact preferences, where the nullable argument probably reflects what those flows actually carry. The Idle start value keeps working under either argument.

What still needs a look: the code that assigns this flow and the fragment collecting it. I need to make sure nothing passes a nullable PagingData or checks for null on it. Tests should confirm that a successful search produces a non-null PagingData that reaches `productListData`, and that the initial state is Idle.